The geometry and utility APIs that the text layout code depends on now use new names. The flag set type is renamed, and the in-place operations on vectors and bounding boxes are renamed too. GlyphRun still uses the old names, so it no longer compiles against these libraries. GlyphRun should build again, and its behaviour must stay exactly the same. That covers the ascent and descent overrides and the fallback outline for empty runs.

GlyphRun imports EnumFlags and overrides getOutline(EnumFlags<TextAnchor>). It shifts its accumulated translation with translation.add(0, delta). When the real outline is invalid, it widens the basic bounds by calling bb.add with a MutablePoint22 built from basicAdvance, then translates the result to position. In the project these calls now appear as FlagSet, addInPlace on the translation and addPoint on a BoundingBox2D. ProtoTextBox and ProtoText use these names in the same way, and ProtoTextBox already declares getOutline(FlagSet<TextAnchor>). GlyphRun's override has to match that parameter type, or it stops being an override and the @Override annotation fails.

I am doing a mechanical rename here and keeping the old names out of GlyphRun. A thin adapter or deprecated aliases would leave two vocabularies side by side, while the sibling classes already use the new one. The new names also say more. addInPlace makes it clear that translation is mutated and not returned as a copy. addPoint makes it clear that a point is merged into the box. Semantics must stay identical. The overrides still move the boxes and the translation by the same delta. The descent adjustment still fires only when displacement exceeds wantedVerticalDisplacement. bb.translate keeps its name, so the fallback box still moves to position. A test should pin these points down. The translation must change after each override. For an empty run, the fallback outline must span from the basic bounds to the advance, offset by position. Other implementers of getOutline probably need the same signature change, and I still need to check them.